The class that holds the SDK's config preferences is named ServiceInitializer, which says nothing about what it holds. Code and tests that look up remote-synced settings such as event batching read poorly. It should carry a name that says it is the intent SDK config, with all call sites matching.

Today the test helper configPrefs() fetches ServiceInitializer from UpiBridge's object factory and reads service.preferences. SdkConfigSync and EventBatchingManager fetch the same type and read or write keys like sdk_config_valid_till_ms and event_batching_enabled through service. The class only exposes a LegacyPrefs service obtained during setup, so "ServiceInitializer" hides its role. The local names already say otherwise: SdkConfigSync calls it intentSDKConfig, and ContextInitializer's comment calls it SdkSettings. I'm renaming the type to IntentSdkConfig rather than adding a wrapper or alias, so there is one name for one thing.

Because the factory resolves by class, every get(...::class.java) call and every import has to switch, or the build breaks. That means this test, ContextInitializer's field and init, SdkConfigSync, and EventBatchingManager. Other call sites still need a search. In SdkConfigSync I'll compute the expiry from the validForMs value it has already read instead of reading it twice. That code is nearby, and the step to pin down is that expiry equals fetch time plus validForMs. The existing test should keep passing unchanged apart from its type reference.